The action dispatcher reads several small holder objects through fields whose names say nothing, such as a, b, c, e and f. Even the comments describe behaviour in those terms, for example "c.b() runs before b is published". Anyone maintaining the dispatch cases cannot tell what a pending choice carries, what key a media request is queued under, or what blocks an action from starting. I want these reads to show their meaning: the chosen value and its confirmation callback, the resource identifier, and the loading and running flags. Behaviour must not change.

In ActionLambda, case 8 casts the receiver to a holder and calls its c.b(). It then sets the first state flow to the holder's b and clears the second flow to null. Cases 23 and 24 take mediaServerResource.a as the string key. Case 23 passes it to requestQueue.Y as both an argument and the queue key. Case 27 sets the flag to true and calls the supplier only when both PendingActionState.e and .f are false. The logic is sound. The problem is that nothing in it explains itself, and the comments only repeat the letters.

The holder types now give these fields meaningful names. Case 8 reads PendingChoice with value and onChosen. MediaServerResource exposes id. PendingActionState exposes loading and running. I keep the method names exactly as they are: b() on the supplier, Y on the queue, setValue on the flows, and the getClass null checks. Renaming those would spread into every other case that shares them, which is a much larger change. I also keep the local variable name resultBox so this stays a pure rename of field accesses.

The ordering in case 8 must stay exactly as it is. onChosen runs first, then the value is published, then the pending state is cleared. The condition in case 27 keeps the same logic, with both flags required to be false. In cases 23 and 24 the id still feeds the same getClass check and the same queue call. I rewrite the inline comments to use the new names.

Every other place that builds or reads these holders has to move to the new field names too. That probably means the places that construct MediaServerResource and PendingActionState, and I still need to check them. A test should confirm the following:
- Case 8 calls onChosen before the first flow receives the value, and leaves the second flow null.
- Case 27 does nothing when either loading or running is true, and sets the flag and calls the supplier only when both are false.
- Case 23 queues the request keyed by the resource id.